The start-up test suite covers a saved login with a healthy server but says nothing about what the app does when the server answers with an error during that start. We want the expected behaviour pinned down. If the device check fails, the user with a saved login still reaches the dashboard. If the login-URL call fails too, the app lands on the login/sign-up choice with the user no longer marked as logged in. Without a test, a regression here goes unnoticed.

The existing tests in StartAndLoginTest start SplashActivity with a saved login and check that DashBoardActivity follows, but every request goes to a StubServer that answers normally. I want one test where specific calls fail. StubServer.shared() holds a field named api, and that object's type has a routes map. Judging by how I need to use it, the map goes from call name to a function that produces the answer. Nothing public lets a test swap a route, and no other file is changing. So I reach the map by reflection, make both fields accessible, and put in a function that throws IllegalStateException("service down"). This only works if routes really is a Map<String, Function<Object, Object>> and a throwing route turns into an error answer to the app. I still need to check both against StubServer.

The test runs in two steps. First it saves the login "bruno"/"bruno123", makes "GetDevice" fail, starts the splash and expects the dashboard, because a device lookup error should not block a user who is already known. Then it also makes "GetLoginUrl" fail, starts again, and expects LoginSignUpActivity with PreferenceField.userLogged read back as false. That check pins down that the app actually clears the logged state, not just shows a different screen.

The overridden routes stay in the shared stub after the test ends. Whether other tests are affected depends on whether the stub is reset between tests, which I still need to look at. I add the assertFalse import along with the reflection and function imports.